The bracelet module's notification help screen sizes its keep-alive image strip with a bracelet-local screen-width helper. Several near-identical density and screen helpers are scattered across modules. Screen measurement should come from the shared common utilities so there is one source of truth, with each image still as wide as the screen.

Right now CoolNotificationHelpActivity gets the item width for the horizontal keep-alive RecyclerView from DensityUtils.getScreenWidth(this). It passes that width to NoticeHelpRecycleviewAdapter so each image fills the screen and the strip shows one image at a time. The trouble is duplication. The bracelet module has both DensityUtils and DensityUtil, with dp2px and dip2px variants, and the chart views are being moved to ScreenUtil.dpToPx from the common utils package. Leaving this activity on the old helper would keep the bracelet-local class alive for a single caller.

So I swap the import and the call for ScreenUtil.getScreenWidth(this). It takes the same Context argument and feeds the same int into the adapter. I still need to check that ScreenUtil.getScreenWidth measures the same thing as the old helper, whether that's the window or the whole display, so the item width doesn't shift by the status-bar or nav-bar size. Once no other file references DensityUtils, it can probably be deleted. A test or visual check should confirm that one keep-alive image still spans the full width in both the Chinese and English image sets.